In Preferences → General, the user can open the device name dialog, but there is no test confirming that a typed name is taken up and used. The screen should show the new name right after confirming, and the name should be saved so that once Preferences is closed, new order numbers start with it (for example "T1-"). Staff tell which till made an order from this prefix, so a lost name breaks that.

The existing tests in this class drive Settings through `Settings.open(server)` and `s.setting(...)`, then check what gets started or stored. I am adding one for the device name. It opens Preferences, expands General through `coiGeneral`, and taps `clDeviceName`. It then types "T1" into the dialog's `etContent`, found via `Settings.dialogRoot(p)`, and confirms with `tvConfirm`. The first thing to pin down is that `tvDeviceName` shows "T1" at once. That is the user-visible side.

The harder part is persistence. Saving probably runs in the background, so I idle before closing via the header's `imClose`. Then I assert that `GlobalValueManager.getNewOrderNumByStr()` starts with "T1-". I check this through the order-number helper and not through whatever field or preference stores the name. The order number is what the user relies on, and it would also catch the case where the name is saved but never reaches the number. If the save or the prefix wiring is broken, the production side needs a look and a fix alongside the test. I use `idleUntil(() -> false, 1)` as a short settle after opening the screen and the dialog, and again after confirming. I assert only the prefix, not the whole number, because the sequence part is not what this test is about. The test needs two new imports, `assertTrue` and `TextView`.